The idle timer card's restart entry reruns a composable that no longer matches what TimerScreenKt offers, so a card that needs to recompose does not come back correctly. Restarting should compose the sheet's idle-minutes view again with exactly the arguments captured.

Right now IdleTimerCard's invoke forces bit 0 on through ComposeOps.updateChangedFlags(changedFlags | 1) and then calls TimerScreenKt.idleTimerCard with its stored fields. The composable it has to rerun is TimerScreenKt.IdleMinutesSheet. That function's parameters use narrower types than the fields: a CountdownState for the config, ValueCallback for the two callbacks, and app.compose.lambdas.Composer for the composer.

I could retype the fields and the constructor, but that would ripple into every place that builds the card. Instead I keep the fields as they are and cast at the call. TimerConfig is documented as having CountdownState as its only implementation, so the config cast should hold. Still, if some caller passes another subclass or a different composer type, the cast fails with a ClassCastException. I need to check every place that constructs IdleTimerCard.

The rest of the call stays the same:
- the forced flag,
- the ignored incoming flags argument,
- inGracePeriod and statusText passed straight through,
- the UnitValue return.

The class doc should name the new target. A test should restart the card and check three things: IdleMinutesSheet receives the same captured arguments, bit 0 of the flags is set, and UnitValue comes back.